The result screen's score-image code wraps every view lookup in a redundant ImageView cast and an outer-class `this` qualifier. That clutters simple logic and differs from the cleanup happening across the other quiz screens. Wanted: plainer view lookups with the same score-image behavior.

Right now the activity picks one of three background images for the result view, based on `reasoning_quiz.correctCount`. A count of 15 or more shows wel, 10 or more shows avg, and anything lower shows oops. Each branch writes `((ImageView) reasoning_result.this.findViewById(R.id.result))` before calling `setBackgroundResource`. The qualifier does nothing inside the activity's own method, and `setBackgroundResource` is defined on View, so the cast adds nothing either. Calling `findViewById` directly is enough. The other activities are getting the same treatment, dropping their casts and relying on the generic return type, and this file should match them.

I keep the three lookups rather than hoisting a single local variable, so the change stays small. The thresholds and the inclusive comparisons stay exactly as they are, along with the comment describing them. A test should check the boundaries: 15 gives wel, 14 and 10 give avg, and 9 gives oops.